The contract-renewal fragment that loads and updates tenant details still reaches its network calls, its event posting and its text-formatting helper through unclear short names. Examples are `ua.b`, `j0`, `response.a.e` and `c8.b.b().f`. Sibling fragments are being moved onto the real Retrofit and EventBus APIs and a single editable-character helper, so this screen has become the odd one out. It is hard to read, review and keep compiling. It should use the standard library types and the shared helper, with exactly the same behaviour on 401, on 4xx/5xx, on success and on page advance.

Today `callGetDetailsApi` and `callUpdateTenantDetails` obtain a `ua.b<T>` from `service`. They start it with `j0(...)`, passing an anonymous `d_2<T>` whose `onResponse` receives a `w_2<T>`. The status is read as `response.a.e` and the body as `response.b`. A 401 goes through `RefreshTokenHelper.repositoryFor(...).getRefreshToken`. For the update call, a code of at least 400 and below 599 shows the "Oops!" toast. Anything else reads the body. `onFailure` dismisses progress and shows "Server Error". The submit handler advances the pager with `c8.b.b().f(viewPagerUpdate)`. The two text watchers call `EditableHelper.trailingChar(editable, 1)` once the length is a multiple of 4 or of 3. None of these names says what it is, so the file reads poorly.

The sibling fragments are moving to `retrofit2.Callback`/`Response`, `org.greenrobot.eventbus.EventBus`, and `editablechar.EditableCharHelper`. If this fragment keeps the old imports, it stays inconsistent with them. It may also stop compiling once the old packages go away, which I still need to check. So I will map each call to its named counterpart. `j0` becomes `enqueue`, `d_2` becomes `Callback`, `w_2` becomes `Response`, and `ua.b` becomes `retrofit2.Call`. The body read becomes `body()`, and the bus call becomes `EventBus.getDefault().post(...)`. I will use the fully qualified `retrofit2.Call` rather than importing `Call`, matching how `PickupSchduledFragment` spells it.

For the status code, I will use `response.raw().code()`. `response.a.e` appears to read a code off an underlying raw response, and `raw().code()` keeps that reading explicit. It also matches the sibling fragment. `response.code()` would probably return the same value, but staying uniform with the other files makes review easier. The comparisons stay exactly as written: `== 401`, and `>= 400 && < 599`. The 401 branch is checked before the range branch, so a 401 never reaches the toast. The null-body handling for the details call stays unchanged, and so does the empty-status-list handling for the update call.

The helper swap needs the most care. `EditableHelper.trailingChar(editable, 1)` becomes `EditableCharHelper.charFromEnd(editable, 1)`. I have to confirm that `charFromEnd` does the same thing to the `Editable` at the same offset. The watchers depend on that exact edit at lengths divisible by 4 and by 3, and the reset-on-empty logic runs right after it. The old `characters.EditableCharHelper` import also goes. I should check that nothing else in the file used it or `EditableHelper`.

For EventBus, the subscriber that listens for `ViewPagerUpdate` must be registered on the default bus instance. Otherwise the page never advances. The other fragments post `ViewPagerUpdate` and `RenewalCompleteStatus` the same way, so this is probably consistent, but the registering side still needs a look. The callbacks still run on Retrofit's main-thread executor, so the `dismissProgress()` and `Toast` calls remain valid.

Tests should cover several cases. A 401 on either call should invoke the refresh repository and not touch the body. A 404 or 500 on the update call should show the "Oops!" toast and leave the edit layout open. A 2xx with a first status of "Success" in any case should count as saved. A null body on the details call should only dismiss progress. A network failure should produce "Server Error". The submit action should post a `ViewPagerUpdate` with position 1 on the default bus. The two text watchers should produce identical text before and after the helper change for inputs of length 3, 4, 6 and 8.